Push notifications have no test that checks two of them arriving together. When a normal-priority and a high-priority push land back to back, each notification must open the screen its own payload names (for example "hints" or "blog"). Neither may open the other's screen or replace the other. Each must also show at a priority that matches its FCM priority. A regression here would send users to the wrong place or hide urgent messages, so we want this behaviour locked down.

`MessageService.onMessageReceived` turns an FCM message into a posted notification. Its content intent carries a "screen" extra. Two things can quietly go wrong. The two notifications can share a notification id, so the second replaces the first. Or their PendingIntents can match, so the later extras overwrite the earlier ones. Either way both taps end up on the same screen. Priority mapping can also drift. FCM reports normal priority as the code 2, and that should become the default notification priority, while `RemoteMessage.PRIORITY_HIGH` should become high. How the service builds ids, request codes and priority still needs a look. The goal is to pin the behaviour, not to assume it.

I'll do this as a Robolectric test in `StartTest`. It grants POST_NOTIFICATIONS, builds the service, and sends one push of each priority. I pass the normal priority as the literal 2 with a comment, since that is the code FCM delivers. Posting may be asynchronous, so I wait until the shadow NotificationManager holds exactly two notifications. That count also catches the case where one replaces the other. I key the posted notifications by EXTRA_TITLE rather than by order, so the test doesn't depend on posting order. Then I read each content intent's saved intent and check its "screen" extra. I compare each notification's priority against the NotificationCompat constants, which needs the NotificationCompat import. No production code should need to change unless this test fails.